The background runnable that flushes the disk cache and cleans up idle connections refers to its targets through unclear names such as db.h_2, bb.o_2, mb.o_2, and fields like T, U, V, W, R and P. It is very hard to review or debug: nobody can tell from the code which flag means "closed" or which method trims the cache. I want this runnable to refer to the disk cache, the connection pool and the okio helpers by their real descriptive type and member names. Its behaviour must stay exactly the same, including locking and failure handling.

Right now flushIfNeeded locks the target, which is cast to db.h_2. It returns early unless T is true and U is false. Then it calls N(), and if that throws it sets V. It then calls G(), and when that returns true it calls L() and resets R to 0. If G or L throws, it sets W and replaces P with a new mb.r_2 wrapping a new mb.n_2. Case 4 of run() loops over bb.o_2.a(System.nanoTime()) until it returns -1. For any positive value it waits on that same object for the value split into millis and a nanos remainder. The existing comments have to explain all of this with letters, which shows how opaque the names are.

The logic itself is sound. The problem is only readability. From the call pattern, db.h_2 is the DiskLruCache: T is initialized, U is closed, N is trimToSize, V is mostRecentTrimFailed, G is journalRebuildRequired, L is rebuildJournal, R is redundantOpCount, W is mostRecentRebuildFailed and P is journalWriter. The replacement writer is a RealBufferedSink over a BlackholeSink. The mb.o_2.a logger is okio's logger. bb.o_2 is RealConnectionPool, and a is cleanup. I will rewrite the casts, field accesses and comments in those terms, so the comments can say "initialized is set and closed is clear" instead of "T is set and U is clear".

I could have added local variables or a helper to cut down the repeated casts. But that changes the shape of the code beyond renaming, and the goal is to make it readable without touching behaviour. So I keep the structure one-to-one. In particular, both synchronized blocks must still lock the same target instance that the cache and pool code lock on. The interleaving guarantee in the method's doc comment depends on that. The unused logger local stays as it is, so that class initialisation order is not disturbed.

This only compiles if the referenced classes actually expose these names: DiskLruCache with fields initialized, closed, mostRecentTrimFailed, mostRecentRebuildFailed, redundantOpCount and journalWriter, the three methods, RealConnectionPool.cleanup, Okio.logger, RealBufferedSink and BlackholeSink. Those renames probably happen in the other changed files, and I still need to check that each field is reachable from this class, is not final, and keeps its type. Any other callers of the old names also need a look. The case 2 branch and the other cases are unaffected.

A test should pin the behaviour down so the rename can be trusted. Flush should do nothing when the cache is not initialized, and likewise when it is closed. If trimToSize throws, mostRecentTrimFailed should be set and the journal rebuild should still run. If the rebuild throws, mostRecentRebuildFailed should be set and journalWriter should become a discarding sink. A successful rebuild should zero redundantOpCount. For the pool, the loop should exit when cleanup returns -1, re-query after a wait, and not end early on an interrupt.